The shared common-request-parameter helper in URLUtils now hands back its parameters as string values rather than arbitrary objects. The request interceptor still expects the old loosely typed map, so it no longer lines up with the helper. It needs to accept the string-typed parameters and keep adding the common parameters to both form-encoded and JSON request bodies, exactly as before.

The interceptor asks URLUtils.initRequestParams() for the common parameters in two places. buildFormBody appends each entry to the existing form string. buildJsonBody merges each entry into a JSONObject parsed from the old body. Both declare the map and its entries as Map<String, Object>, but the helper now returns Map<String, String>. Java generics are invariant, so that assignment will not compile. The minimal fix is to retype the local maps and the entry loops to String values. Widening with a wildcard or casting would only hide the helper's real contract, so I'm not doing either. The loop bodies can stay as they are. String.valueOf and the empty-key skip behave the same on a String value.

Inside buildJsonBody the value is still read into an Object and checked with instanceof JSONArray. With string values that branch can no longer match, so the JSON path probably always takes the plain put. That needs a look to confirm nothing relied on array-valued parameters. Every other caller of initRequestParams also needs checking for the same type change. A test should confirm that a form body gains correctly encoded key=value pairs and that a JSON body gains the common keys with their string values.